The segment types used by the path rasterizer's stem hinting have accessors whose names no longer say what they hold. contains and adjust, getPosition, getWidth, getOriginalWidth and getSnappedPosition make it easy to confuse the unclipped extent with the clipped one, or the stored start with the snapped start. The segment classes are getting clearer names, and the rasterizer has to keep compiling against them. Its behaviour must not change: snapping, clipping, the distance-to-stem calculation and the lookups by coordinate should give exactly the same results as before.

The rasterizer works with XSegment and YSegment in a few places. The lookup routines go through the segment list, test each one with contains(y) or contains(x), and return adjust(...) for the first match. The vertical lookup also checks the stroke setting. The interval helper uses getPosition and getOriginalWidth to work out whether a coordinate lies left of the stem and how far away it is. The two hinting blocks take the stem start from getPosition and its current extent from getWidth, round both edges to whole pixels at the given inches-to-factor scale, and store the result with setSnappedPosition and setShift. When clipping is on and the unclipped extent getOriginalWidth is larger than t, they shrink the extent with setWidth.

The segment classes are being renamed in other files, so these call sites have to follow. Containment becomes isInside and the mapping becomes evaluate. The stored start becomes getStart. The unclipped extent becomes getLength, and the current, possibly clipped extent becomes getLimit with setLimit. The snapped start becomes getCurrentStart and setCurrentStart. Shift keeps its name. I want a straight one-to-one substitution. I don't want compatibility aliases on the segment classes, because two names for the same value is exactly the confusion this is meant to remove.

The main risk is mixing up the two extents. In the hinting blocks the end edge is computed from the start plus the current extent. The sign test that flips the tolerance uses the current extent. The end-edge snap subtracts the current extent. The clipping test, the integer count i, the half-pixel remainder check, the negative-sign restore and the forward offset all read the unclipped extent, and they compare it with the current extent after setLimit. If getWidth and getOriginalWidth were ever mapped the wrong way round, the code would still compile but would clip repeatedly or snap the wrong edge. So every getWidth has to become getLimit and every getOriginalWidth has to become getLength, with nothing else touched. The same care applies to getPosition against getSnappedPosition. The shift is still the snapped start minus the stored start, and that order must stay.

The horizontal and vertical blocks are near copies, and the same mapping goes into both. I'll leave the existing comments alone. The one in the interval helper still talks about "original width 20". That remains accurate as a description of the unclipped length, though I might reword it later so it matches the new name.

Other callers of these segment accessors probably exist elsewhere in the project, such as where segments are built or where their shift is applied during rasterization. I still need to check them so nothing is left calling the old names. Tests or fixtures that touch the accessors directly also need the same renames.

A test should show that nothing in the output changes. Rendering a hinted glyph or path with snapping on, both with clipping enabled and disabled, should give the same pixels as before. A focused check on one stem should confirm it. Take t = 128 and an unclipped length of 300. That gives i = 2 with a remainder under half a pixel, so the clipped limit should be 256 minus getDashScale. The start should move forward by the removed amount only when the end edge was the one snapped. For a negative length, i comes out negative, so the i > 0 test fails and the limit should not be clipped at all. The interval helper should still give the example values from its comment: left 10 at x = 90, right 10 at x = 130, and right -10 at x = 110.